The video screen tests are hard to read because they spell out fully qualified class names inline: java.net.HttpURLConnection, org.json.JSONArray, the SimpleFacebook login classes, the Robolectric helpers, the Android view and looper types, and the java.time and java.util date types. Test bodies wrap over long package paths, and the actual steps are buried under them. The same inline style appears in the launcher and main screen tests and in the share dialog. The test file should read like ordinary Java, with imports at the top and short names in the bodies. Test behaviour and assertions must not change.

In the video screen test class, many bodies currently reach classes through their full package paths instead of importing them. loadUser opens a java.net.HttpURLConnection on a java.net.URL. open() builds the live tabs with org.json.JSONArray. logIn() names com.sromku.simple.fb.SimpleFacebook, its OnLoginListener and Permission.Type in full. The playing and player helpers use org.robolectric.util.ReflectionHelpers and android.support.v4.app.FragmentActivity. The quality-switch test calls org.robolectric.Shadows.shadowOf on android.os.Looper with java.time.Duration and uses android.view.MotionEvent and View. The live-button test works with java.util.TimeZone, java.time.ZonedDateTime, ZoneOffset and java.util.Date. The comments test uses SortableItem, View and TextView, and the recreate test uses ActivityController, all fully qualified.

None of this is a functional problem. It is a readability one. Each line carries a long prefix, so it is hard to see what a test does: idle the looper for ten seconds, tap the video, check that the change panel is visible. Sibling test classes are written the same way, and ShareDialog does it in its field declarations. The cleanup therefore covers several files, and this test class is one part of it.

My approach is to add plain imports for each type and shorten every use to its simple name. The other choice is to keep qualified names only where a simple name could be ambiguous. I need to check for real clashes. Fragment is already imported from the support library, and I am adding FragmentActivity from the same package. View, TextView, MotionEvent and Looper have no competing imports here. Date is java.util.Date, and DateUtils is the project's own class, so there is no clash. Duration is java.time.Duration, and nothing else in the file uses that simple name. I see no collision, so I import everything and keep no qualified names in the bodies.

I have to watch import placement and grouping. The existing layout puts static JUnit imports first, then android, then com, then org, then the backend import. I add the android imports alphabetically in the android block, YoVideoActivity2 and SortableItem next to their project neighbours, and the sromku classes after the R import. JSONArray goes before JSONObject, and Shadows, ActivityController and ReflectionHelpers go into the Robolectric block. The java.net, java.time and java.util imports go after backend.BackendServer, which matches where the other test files put java.time.Duration. Any import left unused would only cause a warning, but I check that each new import has at least one use.

Behaviour must stay the same. Every replaced expression resolves to the same class, so the method calls, arguments and time values are unchanged. These include the ten-second and one-second idles, the "GMT%+d" zone offset arithmetic, and the 3600000 ms start offset. The assertions stay as they are. I also keep the static helpers playing and player with the same signatures, because MainScreenTest calls VideoScreenTest.player and VideoScreenTest.playing. Changing the parameter from a qualified FragmentActivity to the imported one does not change that signature.

No new test is needed. The check is that the file compiles and the existing suite passes unchanged. Cases to watch are the live-button test's time zone reset in its finally block, which still restores the saved zone, and the recreate test's ActivityController generic. If everything passes with the same assertions, the change only affects how the code reads.